On a monologue's detail screen, when I open the "更多" menu and choose to dislike the author ("不喜欢此用户"), the complaint is sent and a toast appears, but the menu stays open. The menu should close once the dislike succeeds, so it cannot be tapped again.

In MercuryMorePop, the subscriber's onNext for the dislike request only calls ToastUtils.showShort(s) with the server's message. Nothing closes the popup, so "不喜欢此用户" stays on screen after the action has gone through. The simplest fix is to call dismiss() in that same onNext, right after the toast. Closing only on success means that if the request fails, the menu probably stays open and the user can retry. Whether onError should also dismiss still needs a look, but I'll leave that out of scope. I'm not dismissing on tap either, because the user would lose the menu before knowing whether the dislike went through.

The test in MercuryTest has one user post a monologue and a second user sign in and open its detail. That user taps "更多" and then tv_item2 in the popup. It should assert two things. First, a "complain" record exists for that monologueId with isDislikeUser true, which proves the request really landed. Second, the text "不喜欢此用户" then disappears from the detail activity's visible texts. Both checks use waitFor because the request is asynchronous.